The class that stores babies and sent-notification records in shared preferences calls its JSON library through names like `e`, `a(...)` and `com.google.a.c.a`. It is unclear what these refer to, and they do not match the public Gson API. As a result, adding, updating, removing and loading babies and notification records cannot be built or run against the standard Gson dependency. New Robolectric tests start the main screen and add babies through this storage. Saving and loading must work with the normal library, and the stored JSON format must stay readable.

Right now each write path builds a list and stores it in preferences. `addBaby`, `updateBaby` and `removeBaby` write under "BABY_IN_DB", and the notification save writes under "BABY_NOTIFIED". Each one serializes with `new e().a(loaded)`. The load paths parse the string with `new e().a(json, listType)`. They get `listType` from an anonymous subclass of `com.google.a.c.a` followed by `.b()`. What those short names mean is unclear, and they are not the class and method names Gson actually publishes. That is the root problem: nothing here lines up with the real library, so the repository can't be exercised by the new Robolectric setup, which adds babies through `BabyRepository.addBaby`.

The fix is to use Gson directly: `new Gson().toJson(loaded)` for writes, `new Gson().fromJson(json, listType)` for reads, and `new TypeToken<List<Baby>>() {}.getType()` and the matching `NotificationRecord` form for the types. I'll keep the anonymous-subclass pattern. As the existing comment says, the subclass holds on to `List<Baby>` as a generic superclass argument that erasure would otherwise drop, so Gson builds `Baby` objects and not maps. I could switch to parsing into an array class or hand-write the JSON. But that would risk changing the stored format and break data already saved on devices. Plain Gson keeps the same JSON shape.

Behaviour around the calls should not move. The empty-string branch in the loaders still returns the fresh list. `removeBaby` still relies on `Baby.equals`, so the first stored entry with the same id is dropped. It also still returns the list whether or not the commit succeeded. Only the serialization calls, the type tokens and the imports change, and `java.lang.reflect.Type` stays in use. The build file probably needs a look to confirm Gson is declared as a normal dependency under its real coordinates. Other classes may also use the same short names and need the same treatment.

Tests should pin down a round trip. Add a baby, load it back, and check that name, gender, birth time and colour survive. `updateBaby` should replace the matching entry, and `removeBaby` should drop it. Notification records should save and reload with `babyId`, `week` and `sent` intact. Loading with nothing stored should return an empty list and not throw.